Team leaders who download the agent call data CSV get every matching record, including calls from queues they do not manage. The export should be limited to the team leader's own queues, the way the caller-call CSV export is, while admins keep seeing everything.

Today the downloadCSV1 endpoint builds a Specification from the search request with AgentCdrSpecificationNew.buildSpecification and passes it straight to agentCDRRepository.findAll, so the caller's role never affects what comes back. To scope the export, I need the caller's identity, so the method takes a Principal. If the user is not an admin but is a TL, I look up their queues through queueTLService.getQueueListByTeamLeader and add a predicate restricting "queue" to that list. This mirrors the change to the CustomerCDR CSV export. There, only checkRoleTL is tested, but here I also exclude admins, so a user with both roles keeps the full view.

Composing an extra predicate onto the existing Specification keeps buildSpecification untouched. An empty queue list must yield no rows rather than no filter. IN on an empty list can fail or behave oddly, so I return cb.disjunction() in that case. The captured list needs to be effectively final for the lambda, hence a separate variable. Tests should cover an admin getting unfiltered data, a TL getting only their queues' rows, a TL with no queues getting an empty CSV, and a plain user being unaffected.